The payment views still call the things they display "products": the landscape bind method, its parameter, and the click listeners. These are actually payment channels, and the mismatch confuses anyone reading or calling the code. Rename everything consistently so the vocabulary matches what is shown.

Today PayMainView exposes bindProducts(List products). It feeds the list to ChannelSplitter.split and gets back lists of PayChannel, index 0 for the first row and index 1 for the expandable second row. Its click handling goes through ProductClickListener. PayPagerView does the same through bindPages(List products) and PagerProductClickListener. The data has always been PayChannel, so "product" is simply the wrong word. The wording also clashes with tvProductName, which really is about the product being bought.

I'll rename bindProducts to bindChannels and the parameters to channels, and update the caller in ChannelPage. The listener becomes ChannelClickListener, and the pager gets a thin PagerChannelClickListener subclass so its name stays parallel. Behaviour must not change: the split still expects exactly two lists. Other callers of the old names probably exist and still need a search. Tests should confirm that compilation works and that clicks still dispatch through the renamed listener.